The static accessor on TalteLor that returns the shared TalteLorClientSessionView is called getClient2(). The name is unclear and says nothing about what it returns. It should carry a descriptive name so callers across the app, including the serial RS232 scan path, read clearly.

Today SerialRS232's TimerListener.run(), when the scan sound id is 1, 4 or 11, logs and then sends the "FC" command with the buffer through TalteLor.getClient2().getProtocol(). The accessor only returns the static client field, a TalteLorClientSessionView. The "2" suffix hints at a second client that doesn't really exist. I'm renaming the method to say what it returns rather than adding a new alias beside it. An alias would leave two names for one thing and let the old name creep back in.

Because it's a rename of a public static method, every caller has to move in the same change or the build breaks. That means TalteLorMenu, AdPrinterConnector, TalteLorClientSession, TalteLorScanTestGUI, TalteLorClientSessionView and this file. Behaviour stays the same: the "FC" send, its guard and the log line are untouched. The real check is that the project compiles and that no reference to getClient2 remains, including any reached by reflection or in other modules.